The tests build the same connectivity and browser setup by hand in several classes, each slightly differently. One post-detail test also mixes image-size fallback, the broken-image placeholder, category choice and download visibility, so a failure does not point at one rule. Each test should cover one concern and share a single way to set up the network and a browser.

Today `missingPartsFallBackToMediumImageBrokenImageFirstCategoryAndNoDownload` sets a shadow WIFI `ShadowNetworkInfo` inline. It opens posts 30 and 16 and expects the `medium_large` and `medium` image requests. It then checks that post 20 shows `salespop_icon_1024px` with `FIT_CENTER`, and only after that checks that post 27 shows "Leadership" and hides `buttonDownload`. The connection-dependent image requests probably belong with `cardImageSizeFollowsTheConnectionAndFallsBack` in `PostsRulesTest`. I still need to check where the placeholder assertion for post 20 ends up, so that coverage is kept rather than dropped. I'll cut this test down to the category and download checks and rename it `withoutPrimaryCategoryTheFirstShowsAndWithoutEbookNoDownload`.

The duplicated setup moves into `AppTest`. There will be one network helper that takes a nullable type, where null means no active network, plus a subtype that defaults to 0. `PostsRulesTest`, `PostsFeedTest` and `NotificationsAndAboutTest` then call it instead of building `ShadowNetworkInfo` themselves, and their now-unused `NetworkInfo`, `ShadowNetworkInfo` and `ConnectivityManager` imports go. `installBrowser` also moves up, out of `ContributorsAndCategoriesTest` and `NotificationsAndAboutTest`. `installActivity` stays in `NotificationsAndAboutTest` for its other uses.